The result callback in our API layer exposes the same hooks under several names. Response handling can be written as onSuccess, handleResponse or onResponse. The validity check can be written as isValidResponse or isSuccessful. Screens override and call whichever name they like, so it is hard to tell which hook a given callback actually customizes, and a stricter check written under one name can be missed by code that calls the other. I want one name for each hook, onSuccess and isValidResponse, used consistently everywhere, including the child-info editing screen, with no change to what any screen does.

Today ResultCallback.onSuccess forwards to handleResponse, which forwards to onResponse. isSuccessful simply returns isValidResponse, which requires super.isSuccess and non-null data. I am removing those aliases, so every override or call of the old names stops compiling. In the child-info editing activity that means the isSuccessful uses. The device-bind list callback calls isSuccessful before reading the list. The avatar upload callback overrides isSuccessful to also require the State field to be "ok", and then calls it from onResult before taking the uuid into imgUrl. The rename callback overrides it to also require the data to equal a fixed string. The command-data callback just calls it.

The straightforward move is to rename each of these to isValidResponse, both the overrides and their super calls. I considered keeping isSuccessful as a deprecated alias, but that keeps the very split that causes the confusion. There is a subtle difference between the two. An override of isSuccessful only affected callers of isSuccessful, because the alias delegated one way. An override of isValidResponse will be seen by anything that calls isValidResponse on that callback. In these callbacks onResult is the only caller I am touching, so the outcome there is the same. Whether the base class or the activity proxy also calls isValidResponse internally still needs a look, because the stricter State and fixed-string checks would then apply there too.

On edge cases, the overrides dereference response!!.data!! only after super.isValidResponse has passed. Because that check is short-circuited and requires non-null data, a null response or null data still returns false rather than throwing. getString("State") on a JSON object that lacks the key may still throw, and I am not changing that.

The same cleanup reaches other callers: handleResponse and onResponse overrides become onSuccess, and comments that name onResponse need updating. A test should pin down that a ResultCallback subclass overriding isValidResponse sees its override used by onResult. It should check that the upload callback rejects a response whose State is not "ok", and that the rename callback rejects data other than the fixed string. It should also confirm that a null response or null data yields no success flag.